The web service scenario test page, which takes a WSDL file, generates a Java proxy and writes the scenario against the port interfaces, has no end-to-end scenario check like the one the Java scenario page already has. Such a check should drive that wizard in a running workbench, so regressions in proxy generation or the page's viewers are caught.

ScenarioMembersScenario already runs as an IApplication inside the framework that ScenarioMembersTest assembles. It carries three private static helpers: viewer reflects a named field out of ScenarioTestWizardPage, find returns the first control of a given type under a Composite, and all collects a parent's child controls. A new WebServiceScenarioTestScenario in the same package needs the same reflection on the page's viewers and the same control walking, because WebServiceScenarioTestWizardPage extends ScenarioTestWizardPage.

I could copy the helpers, or move them into a separate utility class. Dropping private to package-private is the smallest step. It keeps a single copy, and the new scenario can import all and viewer statically. Their bodies stay as they are. The new scenario should pin down that the page builds its viewers from the proxy that a WSDL file generates, and that finishing the wizard produces the expected test case.